When several native interstitial ad position IDs are configured and the first one cannot load (for example, it is empty), the native interstitial ad should fall back to the next ID that does load and show that ad. Without this, a single bad ID blocks the ad even though a valid one is configured.

This is only a test addition in AdApiImplTest, so it documents behaviour rather than changing it. The scenario is a YmAdParam built with setNativeInterstitialAdPosIds whose list has an empty string first and "SECOND_ID" second. Once initAd reports onSuccess through YmAdInitListener, the test calls initNativeInterstitialAd, then showNativeInterstitialAd, and expects an ad labelled "AD SECOND_ID" to be visible. I am relying on the existing isShown helper and the Events listener already used in this class. Whether the implementation actually skips to the next ID when the first fails still needs a check against the ad implementation itself, because the test only passes if that fallback exists.

The point to pin down is that the first ID to load wins and a failing earlier ID does not block the later one. An empty string is the simplest failing ID to use. Calling initNativeInterstitialAd inside onSuccess means the test probably depends on initAd calling back synchronously in the test setup. The only other thing needed is importing YmAdInitListener and YmAdParam.